The generated-style binding classes for our fragment layouts, starting with FragmentPaymentSuccessfulBinding, cannot be used wherever code expects a standard AndroidX view binding, because they do not present themselves as one. Their view lookups go through a helper, t1.a_2.j, whose name says nothing about what it does. A few ids, etAmount here and toolbar and view_group elsewhere, are also read from uz.mobiuz.mobiservice.R while every other id comes from the dev R class. I want these bindings to behave like ordinary view bindings, find child views in the standard way and resolve all ids from the same R class.

FragmentPaymentSuccessfulBinding holds a LinearLayout rootView and resolves each child in bind inside a labelled missingId block. The order is description, doneButton, errorPayment, etAmount, etCardPan, etPhone, image, successPayment and tvPanTitle. Each lookup goes through a_2.j, which is imported from t1, and the block breaks out on the first null. The class does not implement androidx.viewbinding.ViewBinding, so it cannot be passed to anything written against that interface. etAmount is the odd one out because it uses uz.mobiuz.mobiservice.R.id.etAmount. The comment on it admits the mixed R classes. If those two R classes ever assign different values to that id, the lookup returns null and bind reports etAmount as missing even though the view is in the layout.

The fix is to make the class implement ViewBinding and to swap each a_2.j call for ViewBindings.findChildViewById. That is the standard AndroidX helper, and its name makes the intent clear. I prefer this to wrapping a_2.j or keeping it next to the new calls, because one lookup path is easier to reason about. etAmount moves to R.id.etAmount from the dev R already imported at the top of the file, and its comment goes, since the exception it described no longer exists. findChildViewById is generic, so the untyped assignments here still infer TextView, Button, LinearLayoutCompat and so on without casts. The sibling bindings that do cast keep working as they are.

For the interface, I still need to check that the existing getRoot is public and returns the LinearLayout root, so that it satisfies ViewBinding's getRoot. The ordering and the break-on-first-null behaviour stay exactly the same, so the error still names the first missing id. The null checks on successPayment and errorPayment remain, so both containers stay required, as the class comment says. The same change applies to FragmentSubCountersBinding, FragmentAddPhoneBinding (its toolbar id) and FragmentGalneRenBinding (its toolbar and view_group ids), and to any other binding that imports t1.a_2. The module also needs the androidx.viewbinding dependency, which I still have to confirm. Once no callers remain, t1.a_2 can probably be dropped, but that needs a look first.

A test should inflate fragment_payment_successful, call bind and assert that every field, etAmount in particular, is non-null and is the view carrying the dev R id. It should also assert that the binding can be used as a ViewBinding with getRoot returning the inflated root. A second case should remove one required child, for example successPayment, and check that bind fails and names that id.